The promotion popup's web view misbehaves in two cases. When a page opens a new window without the user tapping a link, the popup tries to launch an outside app with no URL and can fail. When a web view container is reloaded before it has ever loaded a page, it crashes instead of loading. Both cases should be handled quietly: no outside window is opened in the first, and the requested page loads normally in the second.

In PCOWebViewContainer's chrome client, onCreateWindow reads the extra from the hit test result, parses it as a URI and starts an ACTION_VIEW activity. It then returns false. When no link was tapped, the hit test has no extra, so Uri.parse gets null. If no app handles the URI, startActivity throws. I wrap that whole block in a try/catch that logs through MEKLog.e and still returns false. I prefer this to adding separate null checks because it covers both the missing link and the link no app opens. reloadUrl calls webViewClient.reload() before loadUrl. No client exists until the first load, so that call fails with a null pointer. Guarding it with a null check is enough, because loadUrl sets the default client anyway.

The promotion popup test should pin both fixes down. From the popup's web root it fetches the webviewcontainer view, takes its child WebView, and calls the Robolectric shadow's chrome client onCreateWindow with a null message. That call has to return false without throwing. The test also builds a fresh PCOWebViewContainer on the root's context and checks that reloadUrl on the news page returns true. Other parts of the SDK get fixes at the same time, such as base64 content loading and ad-view and login tests. They have their own tests and don't affect these assertions.